From the help home, tapping View All Cases should open a My Cases screen. That screen lists the user's cases at the selected support tenant, with the open cases first and the closed cases after them. Each case should show its case number and title, and tapping a case should open its detail. Today the help home offers the link but has nothing behind it. This job (G2) needs a Robolectric test that starts from sign-in, opens help, taps View All Cases and checks the order of the sections and cases.

The help home test has a companion helper, `openHelp`. It clicks the Help row in the account settings list. Then it polls with `fixture.waitUntil`, and on each poll it draws the window's decor view into a throwaway bitmap, because Compose only recomposes a changed page when the window is drawn. It keeps polling until `fixture.texts` contains "View All Cases", then calls `fixture.show("help", shell)` and returns the texts. That wait-and-draw logic is written inline for that one screen. A My Cases test needs the same wait for a different string on a different screen, and it also needs a way to tap a Compose element. The existing `row` helper only handles RecyclerView children, so it cannot do that.

I plan to pull the inline loop out into `waitForText(fixture, shell, text, screen)`, which waits for the text, shows the named screen and returns the texts, and have `openHelp` call it. For taps I will add `tap(shell, text)`. It walks the view tree for `ViewRootForTest` instances, flattens each one's unmerged semantics tree, and finds the first node whose `SemanticsProperties.Text` contains an exact match. It then climbs parents to the nearest node that has `SemanticsActions.OnClick` and invokes that action. I could pull in the compose-ui-test rule instead, but this test drives a real shell activity through `ShellFixture`. Reading semantics off the hosted roots fits that setup without a separate test harness.

There are edge cases. I use the unmerged tree because in the merged tree the text may fold into its clickable ancestor; walking up parents handles both the case where the text node is itself clickable and the case where it is wrapped. `first` throws if no node matches. That is an acceptable failure in a test, but it gives a less readable message than `waitUntil`, so callers should wait for the text before tapping. The `!!` on the action is acceptable in test code for the same reason.

Outside this file, other things have to exist: a `CaseRepository`, a `CasesViewModel` keyed by `tenantId` that loads the combined open and closed cases, and a `MyCasesPage` composable with the open and closed sections. The new test should sign in, open help, tap View All Cases, wait for "Closed Cases", and assert that the four entries starting at "Open Cases" are the headers and the case lines in order.